DeleteInput, like the other request input objects, carries only its itemId. It has no way to carry a caller's token with it. Requests built from it cannot supply that token to whatever handles them. The token also needs to survive being passed through a Parcel alongside itemId.

Today DeleteInput holds a single protected itemId. writeToParcel writes it with writeValue, so a null comes back as null, and the Parcel constructor reads it back the same way. Nothing else is carried, so a token has no place to live on the object. I am adding a protected token field with a public getToken, matching how itemId is exposed: protected state, set by subclasses or same-package code. I am not adding a setter on DeleteInput. The sibling inputs (DetailsInput, GetPreferencesInput, DeletePreferenceInput and others) get the identical treatment, so the pattern stays uniform.

For parceling I append token after itemId in writeToParcel and read it after itemId in the constructor. Order must match exactly or the values swap. writeValue/readValue keep a null token as null. Where token actually gets populated, and how any creators and callers handle it, still needs a look. A test should round-trip a DeleteInput with both fields set, and with each null, and check that itemId and token come back unchanged.